OverflowBufferedChannel uses annotations and types such as SourceDebugExtension, Nullable, NotNull and DefaultConstructorMarker without importing them, so the file doesn't compile on its own. It should build cleanly alongside the other classes in the package, which have the same gap.

The class OverflowBufferedChannel is annotated with @SourceDebugExtension, and its members probably use @Nullable, @NotNull and a DefaultConstructorMarker parameter for its synthetic constructor overloads. None of these names resolve today because the file has no imports beyond the package line. They all live outside the unnamed package, in kotlin.jvm.internal, androidx.annotation and org.jetbrains.annotations. The fix is to import them explicitly at the top rather than fully qualifying every use. That keeps the SMAP annotation and the signatures readable.

The same gap shows up across many files in the package. Some of them also rename a local ConstructorMarker parameter type to DefaultConstructorMarker, and I still need to check this file's constructors for that. I import only what the file uses, to avoid unused-import warnings. The test is simply that the package compiles and the channel behaves exactly as it does now.